The view model factories such as SollaRioSettingViewModel_Factory implement and hold types with unclear names, lp.b_2 and yq.a_2. This hides the fact that they are ordinary Dagger factories built from injection providers. They should use the standard Dagger factory and provider types, so that readers and tooling see them as regular dependency-injection factories.

SollaRioSettingViewModel_Factory currently implements b_2 from lp. Its four fields, apiSyrerenRepositoryProvider, apiCommonRepositoryProvider, settingsProvider and helperProvider, are typed as a_2 from yq. From how they are used (a get() override that builds the view model), b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I am replacing the imports, the implemented interface and the field types with those standard names. Keeping local aliases is the other route the code suggests, but it leaves every factory tied to the unclear types, so I am not taking it.

The same swap has to go into every sibling factory: Membership, SearchResult, SearchResultFoodsList, ProfileIcon, the SearchFilter ones, SupportRequests, WeightRecordsList, SearchResultListItem, and probably more. The goal is that nothing still refers to lp.b_2 or yq.a_2. I am leaving the get() bodies alone, though the casts there still need a look once the types change. A build that compiles, plus a test showing each get() still returns a fresh view model, should pin this down.